Our RecyclerView adapters bind item data using hard-coded integer variable ids, such as 1 for the browse history list. These numbers are generated by data binding and shift whenever a layout variable is added or renamed, so items can silently stop binding. Adapters should reference variables by name.

BrowseListActivity builds its SimpleBindingAdapter for R.layout.item_browse_list with a literal 1 as the binding variable id. That number is just whatever slot data binding happened to assign, probably to the `browse` variable in that layout. The same pattern appears across MessageWorkActivity, JobFragment, WorkerFragment, HomeListAdapter's setVariable call and others, some with comments explaining what the magic number means. When any variable anywhere in the module changes, the ids are renumbered. setVariable then gets an id the layout doesn't own, and the item renders empty without a compile error.

The fix is to pass the generated BR constant, BR.browse here, and import com.lc.labormarket.BR. This way the compiler catches a renamed or missing variable. I'll make the same swap at every SimpleBindingAdapter and setVariable call site and drop the explanatory comments. Each layout's variable name still needs checking against its BR field. A quick test is that browse history rows still display their data.